The float logo controller builds its left and right menus by passing bare numbers (3 and 4) as the menu type, and the menu builder's default is also a bare 3 explained only by a comment. Readers have to guess what these numbers mean. The menu type should be expressed through FloatMenuView's named left/right type values, with no change in behaviour.

Right now buildLeftMenu calls createMenu(activity, 3) and buildRightMenu calls createMenu(activity, 4). createMenu takes a parameter named index and forwards it to FloatMenuView.Builder.setMenuType. The Builder's own default is a literal 3, and its comment says this matches TYPE_LEFT. So TYPE_LEFT exists, and TYPE_RIGHT probably holds 4, though I should confirm that in FloatMenuView before relying on it. The numbers carry meaning only by convention. The parameter name "index" is also misleading, since this value picks a layout side and does not position anything in a list.

I'll pass FloatMenuView.TYPE_LEFT and TYPE_RIGHT at the two call sites and rename the parameter to menuType. In the Builder, I'll initialise the default from TYPE_LEFT directly so the explanatory comment becomes unnecessary. I'm keeping the Int type instead of introducing an enum, because FloatMenuView's constructor and setMenuType already take an Int and I don't want to widen the change. Behaviour should be identical. A test only needs to check that the left menu gets TYPE_LEFT, the right menu gets TYPE_RIGHT, and a Builder built without setMenuType defaults to TYPE_LEFT.